The contact list row binding uses generic names, icon and title, that don't say what the views are. Anyone reading the adapter can't tell that the image marks a selected contact and the text is the contact's name. The fields should be named for what they show.

ItemBinding holds a ConstraintLayout root plus an ImageView called ivIcon and a TextView called tvTitle. The constructor also takes a third view, viewRedPoint, which it never stores. In ContractAdapter the image is only shown or hidden depending on contractInfo.isSelect(), and the text gets getDisplayName(). So it is really a selection mark and a name. tvTitle is also confusing next to the title row's binding, which I'm renaming from ToastBinding to TitleBinding with a tvTitle field of its own. I'll rename the fields and parameters to ivSelect and tvName, rename viewRedPoint to viewCircle (still unstored), and update the class comment to match.

A plain rename keeps the positional constructor and the types the same. Callers still compile, and the arguments bind the same views as before. Every use of binding.ivIcon and binding.tvTitle in the contact bind path has to move to the new names. Other references probably need a project-wide look. A test should check that a selected contact shows ivSelect, an unselected one hides it, and tvName shows the display name.